The ticket detail header's progress bars break on devices whose language formats decimals with a comma, such as German or French. The fire and consume percentages should be computed the same way whatever the device locale is, so users in every region see correct progress and the screen does not fail when it loads.

In MyTicketDetailTopItemViewModel, firePercent and consumePercent are each computed the same way. The code formats a float ratio with new DecimalFormat("0.00"), parses the string back through Float.valueOf, and multiplies by 100F. DecimalFormat without explicit symbols uses the default locale. Where the decimal separator is a comma it produces something like "0,45", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Both percent calculations are affected.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors, so the separator is always a dot and Float.valueOf can parse it. That keeps the current round-to-two-decimals behaviour exactly, which dropping the format-and-parse round trip and doing plain arithmetic would not. It needs the DecimalFormatSymbols and Locale imports. A test should run the calculation under a comma locale such as Locale.GERMANY and check that it does not throw and gives the same firePercent and consumePercent as under Locale.US. The comment's case where the leftover equals consume should also still show 0.